The content card manager exposes raw Braze cards but nothing that turns them into the app's own content cards, so screens such as the dashboard promotion can't simply ask for "the card to show." I want an observable stream of the app's supported cards. I also want a way to get the single most important card of a given kind: highest priority, then newest, or nothing when none is shown.

Today the manager in this file observes the process lifecycle and offers lookups such as finding a card by id. Callers that want app-level cards have to map Braze cards themselves. There is already a `CardMapper` that acts as a flow collector over `cytadexContentCardsFlow` and takes the manager. So I'll build `cardsFlow` with `flow { cytadexContentCardsFlow.collect(CardMapper(this, this@BrazeContentCards)) }` and not write a second mapping path. The mapper needs the application, probably to check which screens can open a card's URL, so `app` goes from private to public. Per the new test, cards of an unknown kind and cards whose URL no screen of the app opens are dropped.

`getMostImportantContentCardFlow(type)` filters `cardsFlow` by class and takes `maxOrNull()`. That relies on `ContentCard` being comparable by priority and then recency, and I still need to check that ordering. An empty list has to come out as null. The test should pin down that a dashboard-section card maps with its priority, id and texts intact, and that unknown or unroutable cards disappear.